Tapping a mailto link in a reader page crashes the app when the device has no app that can handle it, for example no email client installed. The link should simply be ignored in that case, so reading continues uninterrupted.

Today openMailto in WebPageFragment parses the mailto string into a Uri, wraps it in an ACTION_VIEW Intent and calls startActivity directly. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing can handle the URI. Nothing catches it, so the fragment's host activity goes down on devices without a mail app. That is common on emulators, tablets and kiosk setups.

I want to catch ActivityNotFoundException around startActivity and do nothing, which means silently ignoring the link. I could instead check resolveActivity first, but that depends on package visibility rules on newer Android versions and can report no handler even when one exists. Catching the exception is more reliable. It is narrow, so other failures still surface. I also need to update the comment to say the link is ignored rather than that it throws. A test should launch openMailto with no resolving activity and assert that no crash occurs.